The atrial-fibrillation and heart-rate screens read per-category counts from the beans: suspected AF, high- and medium-risk premature beats, irregular rhythm and normal rhythm. These are whole-number counts, but they are modelled as floats, so labels such as the pie legend's "正常心律：… 次" show decimals. The counts should be integers, with the legends and text views showing plain whole numbers while the bar, pie and line charts keep the same shape as today.

Today AiAF3Activity passes the bean fields straight into the chart library. Each stacked BarEntry gets a floatArrayOf built from suspectedAtrialFibrillationNumber, highRiskSuspectedPrematureBeatNumber, mediumRiskSuspectedPrematureBeatNumber, irregularHeartRateNumber and noAbnormalitiesNumber. Each PieEntry takes one of them directly. That only compiles because the fields are Float. The same fields are interpolated into legend strings like tv_pie_legend5, and a Float there renders with a decimal point. I am retyping these fields in the bean, probably to an integer type. Once that is done, every chart call site stops compiling, because MPAndroidChart's BarEntry, PieEntry and Entry constructors want floats.

I will convert at the call sites with toFloat() and keep the domain type as a count. The alternative is to leave the bean as Float and format at each string, but that spreads formatting logic around and hides that these are counts. GradeHeartRateActivity needs the same treatment for its Entry values. I am also moving it to plain property access (mType, mPatientId, mXFormatTimeUtil) on its base class, and dropping the explicit type argument on Collections.reverse. Any other reader of these fields still needs a look. The entry values and their order stay the same, so the stack segment order, pie slice order and legend colour mapping do not change. A test should check that the legend text shows an integer with no ".0", and that the chart entries still carry the same numeric values as the counts.